The settings screen's code is hard to read and maintain. It mounts the app bar fragment through unclear one-letter calls, f().a().b(...).d(). Its helper names, updateVersionHint and updateCacheHint, don't say what they do. It also has no way to close the whole app. The screen should read plainly and offer a clean full exit while behaving the same as before.

Right now initViews mounts the app bar with f().a().b(R.id.appbar_container, appBar).d(). Its placement matches getSupportFragmentManager().beginTransaction().replace(...).commit(), and the sibling activities (feedback, invite, point, the web view) are getting the same spelled-out form. So I'm writing the explicit FragmentManager calls here too, not keeping the cryptic chain. I'm renaming updateVersionHint to setLatestVersion and updateCacheHint to updateCacheSize, so each name says what it reflects: whether this is the latest version, and the cache size from CacheManager.

I'm also adding exitApp, which calls finishAffinity. That closes this activity and every activity below it in this task with the same affinity, not just the settings screen, so a full exit doesn't leave stale screens underneath. The presenter probably calls setLatestVersion and exitApp, so the presenter's call sites need a look for the new names. The order in initViews stays the same: the app bar first, then the night switch without writing back, then the cache size, then presenter.init and refreshAd. A test should check that the app bar fragment ends up in appbar_container and that the cache hint shows CacheManager's size after setup.